The manifest parser for plugin APKs is hard to read and review. It compares XML parser event types against bare numbers (1, 2, 3, 4) and passes intent-filter path types as 0, 1 and 2. Comments are needed just to explain what those numbers mean. Locals have names like `str8`, `ai2`, `parser2` and `flag`, and the component arrays carry casts that add nothing. I want the parser to read plainly, with the meaning of each value visible in the code itself. Parsing behaviour and results must stay exactly as they are today, so the cleanup carries no risk for plugin loading.

The parser opens the plugin's `AndroidManifest.xml` through a fresh AssetManager and walks it with an `XmlResourceParser`. `parsePackage` skips to the first start tag and reads `package`, versionCode and versionName. It then finds `application`, copies the host ApplicationInfo and overrides className and theme. It gives the copy its own metaData Bundle and calls `parseComponents`. The activity, receiver and service parsers, plus the intent-filter parser, loop until END_DOCUMENT or an END_TAG at or above the starting depth. All of this is written against raw integers. Each loop compares `type` to 1, 2, 3 or 4, and `addDataPath` receives 0, 1 or 2. Comments restate what the numbers stand for, which is a sign the code does not carry its own meaning.

The problem is only readability, so the fix is to name things, not to restructure. I will use `XmlPullParser.START_TAG`, `END_DOCUMENT`, `END_TAG` and `TEXT` for the event types. For the path types I will use `PatternMatcher.PATTERN_LITERAL`, `PATTERN_PREFIX` and `PATTERN_SIMPLE_GLOB`. This needs imports of `org.xmlpull.v1.XmlPullParser` and `android.os.PatternMatcher`. The existing comments already map 0, 1 and 2 to those pattern names, and 1, 2, 3 and 4 to the pull-parser events. Swapping in the constants therefore keeps every comparison identical, and the explanatory comments become redundant and can go. I am not touching the control flow, such as the do/while skip or the `while (true)` loops with early returns. Pulling the shared "skip to end of element" loop into a helper is tempting, since four methods repeat it. But that would change structure in a change meant to be behaviour-neutral, so I am leaving it for later.

The renames are mechanical. `flag` becomes `parserNotOpened`, which states when the AssetManager must be closed. `parser2` becomes `parser`, and `str8` and `str` become `value`. The `ai`/`ai2` pair collapses into one `appInfo` built directly from `this.context.getApplicationInfo()`. That is the same copy-constructor call with one fewer local. Catch parameters named `e2` can become `e`, because each catch block has its own scope. In `parsePackage`, the rename to `parser` shadows nothing harmful: the method only uses its parameter, not the `this.parser` field.

Dropping the `(ActivityInfo[])`, `(ServiceInfo[])` and `(ProviderInfo[])` casts around `toArray` is only valid if the `activities`, `receivers`, `services` and `providers` lists are declared with generic types. On a raw List, `toArray(T[])` erases to `Object[]` and the assignment would not compile. I still need to check those declarations in `parseComponents` and add type parameters if they are raw. Beyond that, I should check for any remaining bare event-type literals elsewhere in the file so the style is consistent. The same naming cleanup also goes through the installer, launcher and loader code that sits next to this parser.

Edge cases to keep intact: a missing `package` attribute still throws inside `intern()` and ends in a null return. A manifest without `application` still leaves applicationInfo null. The metaData bundle is still copied rather than shared with the host. The AssetManager is still closed only when the parser was never opened, both on the normal path and in the catch.

A test should parse a fixture plugin manifest and pin down the observable results:
- packageName, versionCode and versionName;
- the resolved application className and theme;
- a metaData bundle that is distinct from the host's;
- the counts of activities, receivers, services and providers;
- for an intent filter with `path`, `pathPrefix` and `pathPattern` data, the corresponding `PatternMatcher` types.

A second case should cover a manifest with no `package` attribute returning null. Run before and after, these confirm that nothing but naming has changed.